When a notification toggle request fails in the individual follow settings, the failure path flips whatever value the row has at that moment. If the user has toggled the row again before the failure arrives, the revert is wrong. On failure, the row should go back to its prior value only if nothing has changed it since.

Right now the toggle method sets notifSettings.get(index) to the new notif value and refreshes the view. Then, in onFailure, it inverts whatever is currently stored, 0 to 1 or anything else to 0. The comment next to it admits this undoes the toggle only if the row wasn't touched again. If a second toggle lands before the first request fails, the inversion cancels the newer choice instead of the stale one. It also assumes values are strictly 0 or 1.

I'll record the value before the change and the requested value as final locals the callback can capture. In onFailure I restore the previous value only when the row still holds the requested one, and only then refresh the view. The error toast still shows either way. A test should fire two toggles on one row, fail the first, and check that the second value survives. A single toggle that fails should go back exactly to its original value.